The handler in PubAccDetailsActivity dispatches on bare integers such as 100401, 100402 and 140119 through 140122. The same habit shows up across the app's handlers and message senders. Nobody reading a case can tell which event it means without looking up where it is sent, and a typo in one of the numbers fails silently. I want these message types referred to by meaningful shared names in this activity, and in the other senders and handlers, with no change in behaviour.

Right now the PubAccDetailsActivity handler checks msg.what against literal numbers. 100401 and 100402 cover the subscribe and unsubscribe result paths, and they act only when arg1 is 999, the self-posted timeout from setTimer. Real results come in through AddPubAccountNotifyEvent and DeletePubAccountNotifyEvent. The codes 140119 to 140122 all just call dealConfigMsgNoticeResult. The comments are the only clue to what the numbers mean, and the same values probably have to match whatever posts them elsewhere.

The cleanest fix is to use the named constants in the shared ConstMsgType class under com.talletia.softda.util, since the other senders and handlers being converted alongside this one reference names like MSG_PUBACC_GET_QRCODE_RESULT and MSG_RECALL from it. A local private constant set in this activity would fix readability here, but the sender and receiver would still be tied only by a repeated number. The names I'd use here are MSG_PUBACC_ATTENTION_RESULT, MSG_PUBACC_CANCLE_ATTENTION_RESULT, and the ON/OFF NODISTURB SUCCESS/FAIL group. I keep the existing spellings even though they are awkward, so that the names match their other uses. Each constant has to be a compile-time constant for switch labels to accept it, and it has to hold exactly the old value. Otherwise messages would quietly stop matching. I still need to check that ConstMsgType defines each of these names with the value it replaces here, and that no two labels in this switch share a value.

The control flow stays exactly as it is. The 999 checks remain, the two OFF cases still fall through together, and default is unchanged. The only other edit in the file is the import. A useful test would post messages with each what value and confirm the same branches run. An assertion that every constant equals its old literal would catch any drift.